The account code carries a scatter of misspelled identifiers. The User setter is spelled setRegisgerMode, and the local flag in the registration and password screens is spelled isTwoPwdEqulas. The same typos are copied across several screens, which makes the code harder to read and to search. The names should be spelled correctly and used the same way everywhere, in this username registration fragment and its sibling screens. Behaviour must not change, and neither must the data stored in the database.

In the username registration click handler, each of the three checks produces a boolean: checkUserName, checkPassword and checkTwoPwd. The password-match result goes into isTwoPwdEqulas, which then controls tvPasswordError2 and the final gate before submitting. After a successful register, both code paths fill in the User and call setRegisgerMode(1) before DBManager saves it. Nothing is broken at runtime. The trouble is purely the spelling, and the same misspellings appear in other fragments and activities.

Renaming the local to isTwoPwdEqual only touches this method. setRegisterMode is a different matter, because renaming a method on User breaks every caller. So I need to rename it in User and, in the same pass, in every call site: the bind fragment, SetupPwdActivity, PhoneRegisterFragment and DBManager. The getter needs the same treatment, and getMoblie/setMoblie probably should too.

The database column keys "regisgerMode" and "moblie" have to stay exactly as they are. Renaming them would orphan rows that already exist or would need a schema migration. That falls outside a spelling cleanup, so I change only the Java method names and leave the stored column names alone. I might also consider adding a deprecated alias for the old setter, but these are in-project callers, so a clean rename is simpler.

A test should register through this fragment and check that the saved user reads back with registerMode 1. It should also check that the mismatch error still shows when the two passwords differ and stays hidden when they match.